The tag-selection sign-up screen no longer builds against the shared fragment base the other auth and profile screens now use. It still overrides the old hook names and imports the old navigation helper. It should build and behave as before: fetch tags, save the selection only when enough tags are chosen, then move on.

Right now SelectTagsSignUpFragment overrides getContainerColor, onViewReady, observeTags and onSave, calls validate(), and imports navigateTo from the extensions package. The sibling screens (AboutProfileFragment, InterestedInSignUpFragment, WelcomeFragment, LoginFragment) are moving to the single base in the binding package, with hooks like setupViews, setupObservers and setupListeners and navigateTo on the base's companion. BaseSelectTagsSignUpFragment probably moves with them, so the old overrides stop matching and the import stops resolving. I rename to what that base declares: getStatusBarColor, setupViews, setupChipCloud and onNextSelected, and call hasEnoughTags for the check. I should confirm those exact names in the base class rather than guess. A local compatibility shim would only keep two naming schemes alive.

Apart from the hasEnoughTags call, the bodies stay as they are. The token!! still throws if the shared view model has no token. A failed check still saves nothing and does not navigate. A test should confirm that the selected tag ids reach currentUser only when hasEnoughTags passes, and that navigation follows only a successful save.